The Ruby multitool's attack-damage modifier, like those in the other multitool items, wraps its amount in an explicit double cast that adds noise without changing anything. Please tidy these redundant casts so the code reads cleanly, keeping every tool's stats exactly as they are now.

In RubyMultiToolItem, the attack-damage modifier on Attributes.field_233823_f_ is built from (double) 9.2f. Java already widens a float argument to double when it is passed to a double parameter, so the explicit cast changes nothing. The value stored stays slightly off from 9.2 either way, and the existing comment already says so. The cast is just clutter. The same pattern appears in the Mercury and Manganese multitools, as (double) 10.3f and (double) 12, so I want to drop it consistently rather than only here. The -3D speed modifier stays as it is.

I am deliberately keeping the float literal rather than changing it to 9.2 as a double. That would change the stored amount and the tool's stats, and this is meant to be a cleanup only. One thing I still need to check is that the AttributeModifier constructor has no overload taking a float, which could pick up the bare argument instead. A test should assert that the modifier amount still equals (double) 9.2f.